The completion callback on the device settings calls is named `compiler`, which is a misspelling of "complete". Callers cannot tell from the name that it runs when a request finishes, including after an error. The parameter should carry a correctly spelled, self-explanatory name.

In DeviceSettingFragment, `viewMode.updateDevName` and another view-model call further down take a trailing lambda named `compiler`. The comment in the rename path explains that this lambda runs even after an error. That is why the fragment keeps a `failed` flag, sets it in `error`, and shows the success message only when the flag is still false. The later call passes an empty `compiler = {}`. The name says nothing about that behaviour and reads like a typo, so I am renaming the parameter to `complete`.

A Kotlin named-argument rename breaks every call site that uses the old name. So besides the view-model declarations, which probably live elsewhere, I need to update both uses in this fragment and check the rest of the project for other `compiler =` arguments. I will also update the explanatory comment so it names `complete`. Behaviour should not change: the `failed` guard and the `hindLoading()` call stay exactly as they are.